When a server sends a response with no Content-Length, such as a chunked response, the client reads the whole body into memory however large it is. Such bodies should spill to a cache file once they pass the memory limit, and a failed download should leave no temp file behind.

Right now the client relies only on `conn.getContentLengthLong()`. A temp file in the cache dir is used only when that value is greater than `MEMORY_LIMIT`. An unknown length comes back as a negative number, so it always takes the in-memory branch and can grow without bound. To fix this I read into a `ByteArrayOutputStream` in 8192-byte chunks until I hit EOF or the buffer passes `MEMORY_LIMIT`. If it stays within the limit I set the body from it and return early. I need to confirm the enclosing try still closes `in` on that return. Otherwise I write the buffered head to the temp file first and then copy the rest of the stream, so no bytes are lost. The head can overshoot the limit by up to one chunk, which I accept.

The temp-file path has a second problem: if `copy` throws, the file stays in the cache dir. I track whether the save finished and delete the file when it did not. Tests should cover a small response of unknown length landing in the body, and a large one landing in a file whose content is complete and in order. They should also check that an I/O failure during the copy leaves no temp file.